When an editor's Export cannot write its file, for example because the chosen folder does not exist, the user is not told and the export silently does nothing. A failed export should produce a visible error message that names the file being written, so the user knows to retry.

Today, exporting from the character editor, and probably from the other editable panels, appears to swallow write failures. The user picks a destination, clicks Export, and if the write fails nothing is shown. The fix likely belongs in the shared export path, so that a write failure is reported in a message dialog instead of being dropped. The message should include the target file name with its extension, such as party.character or misc.misc. The same behaviour has to hold for every editor that exports, which is why EditablePanelTest gets a matching case.

The test first chooses a path inside a directory that does not exist, which makes the write fail reliably without depending on file permissions. It clicks Export and waits up to 20 seconds on Ui.message() for the shown text, then checks that the text contains the exported file name. Then it goes on with the normal export and load round trip. That confirms a failed attempt does not break a later successful export.